Each network call site in the app implements a custom callback interface from the `network` package instead of the networking library's own JSON-object listener. That interface is an extra layer that has to be kept in step with the library. Call sites should use the library listener directly, with no change in behaviour.

Here, `fetchBookingDetails` passes `ApiHelper.get` an anonymous `ApiCallback` that implements `onError` and `onSuccess`. In `onSuccess` it reads the required `do_list` array. The same wrapper appears at many call sites: booking details, profile, promotion sync, registration, logout, card saving and others. To remove the indirection, I implement `JSONObjectRequestListener` directly and rename `onSuccess` to `onResponse`. Its `onError(ANError)` signature already matches, so the error branch, which dismisses the loading indicator and calls `ApiHelper.handleError`, stays as it is.

This only compiles if `ApiHelper.get`, `post` and `postJson` accept the library listener. That needs checking, and those signatures probably change along with the call sites. After the switch, `ApiCallback` is probably unused. Before deleting it, I still need to look for other implementers in the files not yet converted.

A test should confirm that a booking response with both keys still fills the lists, and that an error still dismisses the indicator and reaches `handleError`.